An EditText that scrolls its own text vertically does not work properly inside a scrolling parent. It decides whether to keep the parent from intercepting touches based on horizontal finger movement, so a vertical drag hands control back to the parent at the wrong times. This breaks scrolling long text in a form. The decision should follow vertical movement, and the parent should take over only once the text can no longer scroll in the direction of the drag.

In the touch handling, ACTION_DOWN stores event.x in startX and sets mCanVerticalScroll when the text can scroll up or down. On every later event, the code takes dx = startX - event.x and checks canScrollVertically(-1) for a positive dx, otherwise canScrollVertically(1). That result goes to parent.requestDisallowInterceptTouchEvent. Sideways drift therefore decides which vertical end is checked, and a purely vertical drag leaves dx near zero, so it always takes the else branch. Both the axis and the direction mapping are wrong. I'll record event.y on down and compare against event.y afterwards. A positive difference means the finger moved up, so the content scrolls toward the bottom and should check canScrollVertically(1). A finger moving down checks canScrollVertically(-1).

I'm keeping the names startX, dx and requestHorizontalScroll to keep this change small, though they now mislead. I'll at least fix the comments (Y coordinate, 上/下). A difference of exactly zero still falls into the else branch, which is acceptable. A test should drag up and down at the top and bottom limits and in the middle of the text. It should confirm the parent intercepts only once the text reaches the end it is moving toward. It should also check that horizontal drift no longer affects the result.